The future helper class is called by the opaque name bfdt. Every call site, such as the blocking reads in SideloadedRootTask, has to be decoded before it can be read. The class should have a readable name so code that waits on futures or builds completed futures is easier to follow and review.

SideloadedRootTask blocks on four futures, for songs, playlists, albums and artists, through bfdt.q. It catches ExecutionException on each and falls back to beiw.a, so one failed source only empties its own category. Elsewhere the same class provides i, which wraps a value in an already-completed future, and c, which starts a chain. The name bfdt hides all of this. I am renaming the class to Futures and keeping the q, i and c member names, so the rename is purely mechanical and behaviour does not change.

Renaming the members as well would be a wider, riskier change. Doing the class alone keeps every call site a one-token edit. Every reference across the project has to move together, including LibraryContentsFactory, QueueSnapshotCallable, ContainerCallable and SideloadedBrowsePage, or the build breaks. Imports and the class's own declaration probably need updating too. No new test is needed beyond the build passing, though the existing per-category fallback behaviour should still hold.